The main frame's component fields are named after the wrong things, and that makes the tests hard to read and easy to get wrong. The field called `wineTree` actually holds the wine details panel, the one with the "Purchase record" and "Consumption record" buttons and the stock text. The field called `wineDetails` holds the region tree. Another field holds the region details panel. I want each field named for what it holds, with every test that uses them updated to match. Nothing the user sees or does should change.

In this test class every helper reaches into `f.wineTree`. The `purchase`, `newSupplier` and `consume` helpers click "Purchase record" or "Consumption record" there, and the assertions read `text(f.wineTree)` looking for "bottles in stock", "Source: Vinothek" and "Estimated price/bottle". The clicks on a purchase date that open "Edit purchase record" go to the same component. All of that is the wine detail view, not a tree. In the neighbouring tests the mismatch runs the other way. `f.wineDetails` is the object with `selectRegion`, `selectedRegion` and a `tree` whose rows are region paths. `f.regionTree` is where "Region - Alsace" and "Typical characteristics of region:" show up, and where "Add Atrribute" is clicked, so it is really the region detail view.

The cause is simply names that no longer describe their components. Anyone writing a new test has to remember that "wineDetails" means the region tree. The fix I want is a rename in the frame: `wineDetails` for the wine detail panel, `regionTree` for the region selector with its `tree`, and `regionDetails` for the region detail panel. I could keep the old names and add comments, or wrap them in accessor methods with correct names. Either way the misleading fields stay around and the tests could still reach them, so a plain rename is cleaner and cheaper.

The three names rotate, so the order of the renames matters. `wineDetails` is taken by the region tree until that tree becomes `regionTree`, and `regionTree` is taken by the region details until those move to `regionDetails`. I will rename in steps, or use the IDE's rename refactoring one field at a time, starting with region details. A blind search-and-replace would merge two fields into one name and fail to compile, or worse, still compile and bind to the wrong component. After the rename, every use of `wineDetails` must be on the wine panel and never on `.tree` or `selectedRegion`.

Some things must stay exactly as they are. The button labels the tests look up, including the misspelled "Add Atrribute" on the region panel, are UI text, and the tests depend on them. I will not fix the spelling here. The dialog titles "Define new purchase", "Register consumption" and "Edit purchase record" are also untouched.

Beyond this test class, the frame class itself has to change, along with the data, definition, region and wine job tests and any other tests that touch these fields. Production code that refers to the fields probably needs the same treatment, for example menu handlers that select a region or refresh a details panel. I still need to check that. Javadoc and comments that mention the old names should follow too.

The tests do not gain new behaviour. They should pass unchanged in meaning after the rename. The purchase tests still need to pin down the same things: buying six bottles at 51 with a new supplier sets a price of 850 and an estimate of 850. A second purchase prompts "Update value estimate?" and moves the estimate to 1000. Editing a purchase below what has been consumed is refused, and the stock text tracks each change. If any of these break after the rename, it means a field landed on the wrong component. That is exactly the mistake the suite should catch.